The home screen's CPU indicator never updates. A background thread measures CPU usage every few seconds, but the percentage text and the CPU progress bar stay blank. Both should show the current CPU usage, the same way the RAM indicator does. Only the RAM readout works today.

In HomeActivity, the repeating handler callback starts a thread. The thread creates a LinuxUtils, calls syncGetSystemCpuUsage(50) and converts the result to an int usage. After that the value is simply dropped, so the cpu TextView and progressBar_cpu are never written. I could set them straight from that worker thread, but views must only be touched on the main thread. Moving the measurement onto the handler is also a poor option, because the sampling call probably blocks for its sampling window. So the thread keeps doing the measuring and posts a runOnUiThread block that sets the text to usage plus "%" and sets the progress to usage.

The existing HomeTest case that checks RAM should also cover CPU, so I rename it to showsCpuAndRamInUse. The value arrives asynchronously, so the test polls. It sleeps 20 ms and idles the main looper, up to 250 times, until the cpu text is non-empty. Then it asserts that the text matches digits followed by a percent sign, and that the progress bar holds the same number. That way the test does not need to know the actual usage value.